The catalog app bar's shared composable lambdas (contentA, contentB, contentC) are typed and built through an unclear class name, a_2, that hides what they are. Other holders of shared composable lambdas in the app have the same problem. They should use the Compose runtime's standard composable lambda type, so the code reads clearly and matches the runtime API. Their group keys and behaviour must stay exactly as they are.

Right now CatalogAppBarContent declares three static fields of type a_2. Its static block builds each one as new a_2(block, key, false), using a ComposeLambdaDispatcher(7), a TariffLineLambda(8) and a CatalogComposableLambda(0). The keys are 360626909, 739616896 and -1905491801. The class comment says these keys must stay unique and stable. contentA is also read by CatalogTopBarLambda as the TopAppBar title. I want to use the runtime's ComposableLambdaImpl directly. Its constructor takes the key first, then the tracked flag, then the block. So the arguments have to be reordered, not just renamed. I have to carry over each key and the false flag exactly and keep each key with its own block. A key swapped between blocks would still compile, but Compose would treat it as a different group.

The same type is referenced in many other places, so they all need to change together. That includes CatalogTopBarLambda's locals, ComposeLambdaCache, EquipmentListLambdas, BottomSheetLambdas, the ComposableLambdaHolder-style holders, UiUtils.ModalDialog callers and AccountUiHelpers.invokeContentWithKey. Otherwise the types won't line up. Nearby, the unclear map and empty-slot helpers in CatalogTopBarLambda can become MapsKt.mapOf and Composer.Companion.getEmpty(). A test should check that each field's key and flag are unchanged and that contentA is the same instance passed as the TopAppBar title.